The default configuration stores its default aggregator class in a field whose name is misspelled, and a constructor helper's parameter name and its javadoc also carry a typo. This makes the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

In DefaultConfiguration, the private field holding the default DtoAggregator class, initialised to DefaultDtoAggregator, is named defaultAggregagtor. It is read in getDefaultAggregatorClass and written in the synchronized withDefaultAggregatorClass. The name is a plain typo. Because the field is private, renaming it to defaultAggregator only means updating those two accessors and the declaration. The public method names already use the right spelling, so the Configuration interface and its callers are not affected. I am not adding a deprecated alias, because nothing outside the class can reach the field. Reflection or serialization that depends on the field name would be the only risk, and I should check for that.

In ConstructorDetails.buildCode, the parameter convnertedFromClz and its @param tag need to become convertedFromClz. The method body must use the new name wherever it reads that parameter. No new test is needed beyond the existing suite compiling and passing. Any check should confirm that the default aggregator class still round-trips through the setter and getter.